The payment screens in the bill-payment flow are out of step with the shared payment API and event bus that the rest of the app is moving to. This fragment still reaches a bus type other than the shared app-level EventBus, and it calls payment endpoints under names that no longer match the other payment screens. The lifecycle is create charge, check status after an unclear result, confirm a client-side success, and cancel. Every payment fragment should run that lifecycle through the same API calls and the same event bus, so the flows behave consistently and keep compiling together.

Right now DsqPayBillFragment imports AppEventBus from app.common.base.event and posts PropertyPlaceholder on it after a successful cancelOrder. It also uses its own set of PaymentApi names. confirmPayment calls getPayResult(orderNo). The fallback after an unclear Ping++ result calls checkOrderStatus(orderNo) and treats anything other than status 3 as an error. pay() calls createCharge(orderNo, channelTag) and hands the "Charge" entry to PaymentActivity.

The sibling fragments that change together with this one (PayBillFragment, LifePayFailureFragment, OrderViewFragment) all settle on one vocabulary. Creating or continuing a charge is continuePayment. The server-side check is checkPayResult. Reporting a client-observed success is clientPaySuccess. Events go through app.event.EventBus. Each of them had its own older spelling: getPayResult, checkOrder, confirmPaySuccess, createCharge, EventCenter, c_2. So the cause here is drift. This fragment needs the same renames, otherwise it will stop compiling once the payment API only exposes the unified methods.

I map each call by its role in the flow, not by matching old names. getPayResult is the call made after the client already believes it paid, so it becomes clientPaySuccess. checkOrderStatus is the ambiguous-result check, so it becomes checkPayResult. createCharge becomes continuePayment. I could keep thin aliases on the API instead, but that would leave two names for one endpoint, which is the inconsistency I'm trying to remove. I leave the callbacks alone. The status != 3 test, the "Charge" map key, the progress handling and the cancel-then-finish-then-post order all stay as they are. The comment that names the bus needs updating too. One thing I still need to look at: whether PropertyPlaceholder subscribers are registered on the new EventBus. If some are still on the old bus, the cancel event will stop reaching them.

A test should check three things. Cancelling still posts PropertyPlaceholder and listeners on EventBus receive it. An unclear result followed by a status-3 response goes through clientPaySuccess. pay() still passes the Charge value to PaymentActivity with request code 1.